In parseWeekFilterGroups, the local variable that holds each child's month-day value is named chWeekNum, though it reads "month_day" and falls back to "time". The misleading name makes the parsing harder to follow. Rename it to match what it holds, with no change in behavior.

For each child entry, the loop reads "time" into chTime and reads "month_day" into a variable called chWeekNum. If that string is empty, it uses chTime instead. The result goes into the monthDay field of WeekFilterChild. The value has nothing to do with a week number, so the name suggests the wrong field to anyone tracing how monthDay gets its value. That matters more here because the surrounding types are all "Week" named.

I'll rename it to chMonthDay, matching both the JSON key and the constructor parameter. I considered dropping the mutable variable and inlining a conditional expression. I'm keeping the var form so the fallback-to-time rule stays as visible as it is now. The variable is local to the loop body, so nothing else needs updating. Behavior is unchanged.